The callback that loads the user's books into MyBooksListActivity is written against an unclear, single-letter networking interface (l.f_2, with methods a and b, and a response type whose a() and b carry the success flag and body). Other callbacks in the app are being moved to the standard Retrofit Callback interface. This one should follow, so it reads and behaves like the rest: the same list-or-empty-view switching, the same toast on a false status, and the same dismissal of the progress dialog.

MyBooksCallback implements l.f_2<BookListResponse>. Its a(call, response) method checks response.a() to see whether the call succeeded. It then dismisses activity.progressHelper's dialog, throwing null if the helper is missing, and reads the body through the field response.b. When status is true it builds a BookListAdapter2 wired to a BookClickHandler holding this callback, and shows the list. Otherwise it clears the adapter, hides the list, shows emptyView and toasts the message. Its b(call, e) method handles failure. The single-letter types and methods are hard to follow, and sibling callbacks such as BookListCallback, ZalnoTraListCallback, ProfileUpdateCallback and LatestNewsCallback are moving to retrofit2.Callback, Call and Response. This class should match them.

The mapping is direct. f_2 becomes Callback, d_2 becomes Call and c0 becomes Response. a becomes onResponse and b becomes onFailure. response.a() becomes isSuccessful(), and the field b becomes body(). I keep the control flow as it is: the null check on the body, the status branch, and the quirk that the dialog is dismissed only inside the successful branch. Changing that behaviour is out of scope. Each body() call re-reads the same parsed object, so calling it several times is harmless.

The failure handler's signature changes only in its types and name. BookClickHandler is constructed with this callback, so its constructor parameter type probably stays valid, but I still need to check it. Whatever enqueues this callback, probably in MyBooksListActivity, needs a look: it must now pass a retrofit2.Call, and the service interface has to return that type. A test should pin down the outcomes. On a successful response with status true, the list shows with the adapter set. With status false, the empty view shows and the list adapter is null. On failure, onFailure runs.